The share poster views still depend on the old platform client modules for QR code generation and status bar handling. Those modules are being retired, so the views need to use the host library equivalents. QR rendering on share posters should look the same as now, at the same sizes, and the views should keep building once the old modules are gone.

ShareQrCodeView builds its QR bitmap with QrBitmapHelper.createBitmap from app.platform.client.modules.ui.component.qrcode. It also imports StatusBarUtils from app.platform.client.modules.core.common.display. The URL falls back to ResourceStrings.getDefaultQrUrl() when shareQrCode is empty, and the bitmap is 64 dp square via ClosePopupHelper.dpToPx. The sibling share views (video, resource, learning circle, sign) use the same retiring imports, so I am moving them all together. The replacements are QrCodeGenerator.createQrCode from app.host.lib.base.widget.share.qrcode and StatusBarUtils from app.main.mobile.host.lib.common.statusbar. The quiz view already uses QrCodeGenerator, which suggests it is the intended target. The blur ImageTransform arrays in the other views become BlurTransformation.

For this file the QR call is a drop-in swap. The argument order stays the same: url, width, height, and the trailing boolean. I still need to check that createQrCode reads that boolean the same way createBitmap did, and that it handles an empty string the same way. The fallback URL and the 64 dp sizing stay untouched. A test should pin a 64 dp square bitmap, for example 192x192 px at density 3.0, for both a set and an empty shareQrCode.